The city registration presenter has fallen out of step with the APIs it depends on. It still calls old names on the base presenter, the data repository, the user preferences and the registration-data manager, and it returns an untyped Observable from its city fetch. The result is that it no longer builds against the current code. I want it brought in line with those current APIs so the project compiles again. Its behaviour should stay the same: request the auth code and then show the user's country, run the city-selection call only when a user with an id is present, load the first page when the view attaches, and restore saved registration data.

Right now the presenter chains getCountryObservable() after getAuthCode and guards the city call with mUserManager.isLoggedIn() before calling getCityDetails on the repository. It starts loading with loadPage(0) in attachView and reads saved data through getRegistrationData(). Sibling presenters are moving to fetchUserCountry() and hasUserWithId() at the same time, and the base model is switching to the plain rx.Observable, Scheduler and Func types. So these old names are the likely reason this class stops compiling. I'll use the current names throughout: fetchUserCountry, hasUserWithId, loadItems2 for the initial page, and getUserBody on the registration manager.

For the city call, the repository method I'm switching to is deleteEvent, passing city.id().longValue(). The old name was getCityDetails, and the new one doesn't read like a city lookup. Before relying on it I need to check what that repository method actually does. When no user with an id is present, the call still falls back to Observable.just(new BaseDTO()).

I'm typing fetchCities as Observable<BaseListDTO<CityDTO>> rather than leaving it raw. The rest of the code is adding generics the same way, as in ClaimFormPresenter, and the paging pipeline then gets an element type it can check. The comment notes that fetchCities ignores its parameters and reads offset and filter from inherited fields, and I'm leaving that as is. For attachView I'm calling loadItems2(0, 20). The 0 matches the documented "offset 0". The 20 should be checked against whatever limit loadPage used before, so the page size doesn't change without anyone noticing. The Defaults.DEFAULT_LIMIT == 3 branch that nulls savedData stays as it is.

Tests should pin down four things. Attaching a view should request items at offset 0 with the expected limit. After the auth-code request, the fetched country should reach the view. With no user id, the city call should emit a bare BaseDTO without touching the repository. Saved registration data should come from the manager's current accessor.